Tapping an article in the group browser opens a detail page whose address has a fixed server host written into the code. When the backend moves to another host, article pages break. The article link should follow the app's configured server instead.

Right now the item click handler in GroupBrowserFragment bumps the local look count and starts BaseWebViewNoTitleActivity. It passes a "url" extra built from a literal host string, followed by the home/article/info path, the appid from SpUtil, the article id and "/inapp". Any change of server means editing this literal and the matching ones in SearchResultFragment and GroupCircleFragment. The real cause is that the fragments ignore the site base that HttpMethods already owns. I will import HttpMethods and put HttpMethods.BASE_SITE in front of the path in place of the literal, and do the same in the other fragments.

Since the path fragment no longer starts with a slash, BASE_SITE probably has to end with one, and I still need to check its definition. A test should confirm that the extra equals BASE_SITE plus the expected path, with no double or missing slash. The "id" extra and everything else in the handler stay as they are. This fragment keeps building the URL without the u_time suffix the other two use. I will not change that here.